The image list screen that uses ImageRecyclerBinding2 has no play control in its toolbar. That screen's layout now gets a play button next to the close button. The binding has to expose that button so the screen's code can reach it and wire it up, the same way it reaches the close button and the title. The app should still fail clearly when the layout lacks any of the expected views.

Right now ImageRecyclerBinding2 holds six child views besides the ConstraintLayout root: iconImage, stateLayout, listView, toolbarLayout, titleText and closeButton. The bind method looks each one up by id with ViewBindings.findChildViewById and breaks out to missingId on the first null. That path builds a message from the resource name of the missing id. The private constructor takes exactly those six views. The layout is getting a view with id play, an AppCompatImageView. Until the binding knows about it, callers would have to fall back to findViewById, which defeats the point of the binding.

I'll add a public final play field and extend the constructor with one more AppCompatImageView parameter. In bind, I'll look up R.id.play after closeButton with the same null check, so a layout without it reports play as the missing id. The comment goes from six to seven views, and the root cast to ConstraintLayout still throws ClassCastException as before. The constructor is private, so only bind constructs the binding and no other callers need updating. The layout XML has to declare play as an AppCompatImageView, or a compatible view, under the root. A test should inflate the layout and check that play is non-null. It should also check that a layout missing play throws with the play resource name in the message.